The swipe-to-reveal row used in the delete-able list does not reliably finish its settle animation. After a drag ends, or when the list opens or closes a row programmatically, the row is supposed to glide to fully open or fully closed. That glide only advances when the row gets redrawn, so when no drawing happens (in particular under the Robolectric test setup we are adding) the row stays partway. The glide should move forward on its own timing, keep the same speed, and end exactly at the target, so that row behaviour can be tested.

Today smoothScrollTo starts a Scroller from the current scroll position and calls invalidate(). All the motion happens in computeScroll(): each time the view draws, it asks the Scroller for the next offset, calls scrollTo, and posts another invalidate. So the motion depends on the draw pass. If the view is not being drawn, computeScroll never runs and the row never moves. That is the case in a Robolectric test that only drives the main looper, which the new test helper does while it waits on conditions. I want the motion to depend on time, not on drawing.

A ValueAnimator from 0 to 1 does that. It ticks on the main looper's animation timing, and tests can advance that. In its update listener I interpolate from the captured start position by the captured delta and call scrollTo. I keep the existing duration formula, Math.max(100, Math.abs(dx) * 2), so the feel on a device does not change. I considered keeping Scroller and driving it with a posted Runnable instead. That would rebuild the frame loop that ValueAnimator already provides, so I won't.

Since the animator is an object that now outlives the call, I need one helper that cancels it and clears the field. smoothScrollTo calls it first, so a second request replaces the first instead of fighting it. beginDrag and dragBy call it where they used to call forceFinished, so a finger landing mid-glide takes over immediately. Cancelling leaves the scroll wherever it was at that moment, as forceFinished did. When both deltas are zero I return early instead of running an empty 100 ms animation. Rounding happens per axis, and at f = 1 the position lands exactly on the target. The Scroller field, its constructor setup and the computeScroll override all go away. beginDrag keeps its notifyScrollStart call.

A test should do the following. Open a row with smoothScrollTo. Idle the main looper past the duration and assert that getScrollX equals the target. Call smoothScrollTo again in mid-flight and check that it ends at the new target. Call dragBy during a glide and check that the animation stops and the drag position, clamped to 0 and getMaxScroll, holds. Also check that a request to the current position leaves the scroll unchanged.